Unlocking a penguin does the opposite of what it should. Calling the unlock method seems to leave the penguin locked, and calling the lock method seems to unlock it. Players who earn a penguin don't get it, which undermines progression.

Separately, error reports from game-data loading and saving go through several differently shaped logger calls. This makes failures hard to group or trace back to where they happened. Every report should carry the class and operation it came from.

Finally, the app's exit path should be able to persist game data in the background.

Today `unlockPenguin` calls `changePenguinState(penguin, true)` and `lockPenguin` calls `changePenguinState(penguin, false)`. Reading how the flag is used elsewhere in this class, the second argument is probably a "locked" flag, not an "unlocked" one. That would mean the two public methods are crossed. I still need to confirm the meaning inside `changePenguinState` before committing. Either way, the observable symptom matches a swapped argument: unlocking locks and locking unlocks.

I could fix this inside `changePenguinState` by inverting how it reads the flag. However, any other caller in the class that already passes the flag with the "locked" meaning would silently break, and I'd have to audit each one. Swapping the literal at the two public call sites is narrower. It keeps the helper's contract as it is and corrects only the methods whose names promise the wrong thing.

The error reporting in this class is inconsistent:
- The load path in `loadSaveFile` uses `logLoadError(e)`.
- Most of the save path uses `logSaveError(e)`.
- A few spots, in `unlockLevel` and the stream-closing blocks of `saveData`, use `logError(className, method, e)`.

The other touched files show the same spread under different names: `logException`, `reportError`, `trackException`. I'm consolidating on one call, `trackError(getClass().getName(), operation, e)`, so every report names its origin. Here that gives "loadSaveFile" for the `StreamCorruptedException`, `IOException` and `ClassNotFoundException` branches, and "saveData" for every save failure. That includes the close failures and the `NullPointerException` around the final `renameTo`. The existing tag string "unlockLEvel" keeps its current spelling; only the call changes.

The older logger methods have callers in files I'm not touching here. Whether they stay or go, every caller of `logLoadError`, `logSaveError` and `logError` has to be checked, and the logger class itself must expose the unified signature.

`saveDataAsync` is currently private. The exit path in `BaseActivity` currently calls a plain `save()` on the app state. I want it to call the async save instead, so it has to become public. The method is synchronized and starts a thread per call. Its doc comment says writes never overlap and each write stores the tree as it is when the write runs. Exposing it therefore doesn't let callers write a stale snapshot or interleave two writes, as far as that comment holds.

Some edge cases:
- A `FileNotFoundException` while loading still falls through to `createDefaultData()` without being reported, which is right for a first launch. I leave it that way.
- In the save path, `success` is still set to false on every write and close failure branch.
- The `renameTo` block's `NullPointerException` still doesn't touch `success`.

Only the reporting call changes in those places.

Tests should pin down the penguin state directly. After `unlockPenguin` on a locked type, the manager should report that penguin as unlocked. After `lockPenguin`, it should report it as locked. A round trip should persist correctly through a save and reload.

For logging, a test with a stub logger should check two cases:
- Forcing a corrupt save file produces one `trackError` call tagged with this class name and "loadSaveFile".
- A write failure produces calls tagged "saveData".

A test should also confirm that calling `saveDataAsync` from outside the class compiles and results in a readable save file once the thread finishes.